The suggestion fetchers are hard to read. In the Arabic suggestion lookup, the parameter is copied into a second variable for no reason. Locals carry meaningless names such as re, re2, s and h. An empty-reply check also tests equals(null), which can never be true. I want these methods cleaned up so the next person can follow how a reply becomes a suggestion list. What they return, online or offline, must not change at all.

Today fetchSuggestions takes search and immediately copies it into word. It fetches the reply into re when Connectivity.isConnected() holds. If the user instead picks the continue-offline option in the dialog, it returns a one-element array h holding the word. Otherwise it splits the reply on double quotes into re2. It then concatenates the odd indexes from 3 up to, but not including, length minus 4 into s with commas, and splits that back into re2. The condition re.equals("") || re.equals(null) only looks like a null guard. If re were null, the first call would throw before the second ran. For any non-null string, equals(null) is false. So that clause is dead.

I'll name the parameter word directly and drop the copy. Then I'll rename re to reply, re2 to parts, s to joined and h to typed, and reduce the check to reply.equals(""). I'm deliberately not touching the parsing itself: the start index, the length-minus-4 bound, the odd-index filter, and the null return for an empty reply all stay. Callers such as WordButtons probably depend on null meaning "stop" and on the exact entry counts. Rewriting the quote-splitting as real JSON parsing would be a separate, riskier change. The YouTube fetcher has the same shape, so it gets the same names and loses the same dead clause. Its unused fr/to tables go too.

A test should fix the exact output array for a captured sample reply, before and after. It should check that an empty reply still yields null, and that the offline-continue path still returns a single-element array containing the typed word.